The text formatter doesn't offer everything the new connection, journey-stop and widget code needs. Timetable times stored as HHMM, where hours can go past 24 for trips after midnight, can't be shown as a time of day. There is no ready text for a widget's "last updated" header, and no single helper for HTML, offline or subscription hints under the names callers expect. The copyright note should take its build year from `AppHelper`. The goal is for all screens to format times, durations and notes the same way, with no formatting copied into each caller.

Today the formatter works mostly on `DateTime` objects. `formatDateTime(ctx, DateTime)` hands off to `formatTime(ctx, date, false)`. Durations given as HHMM integers go through `formatDurationShort`, which calls the four-argument `formatDuration` with `absoluteValue` false. The offline hint and the subscription text already exist as `formatOfflineHint` and `formatSubscription`. The four places that build the copyright note all read the year from `BuildInfo.getBuildYear()`. Cancelled stops can only be checked on a `StopSequence`.

The new callers, such as the journey stop list and the export texts, hold times as plain HHMM integers from timetable data. They also hold `ConnectionSection` objects rather than stop sequences, and they call the formatter under several names. So I'm adding thin entry points that delegate to the existing code instead of duplicating it:
- `formatTime(ctx, int, boolean)`, which turns HHMM into a `DateTime` via `DateTime.fromTime(time / 100 % 24, time % 100)`.
- A two-argument `formatTime(ctx, DateTime)`.
- A three-argument `formatDuration`.
- `getOfflineText` and `formatOfflineDate`, both on top of `formatOfflineHint`.
- `getSubscriptionConfirmText` on top of `formatSubscription`.

The `formatDateTime(ctx, int, boolean)` overload is oddly named. It formats a duration, not a date. I'm keeping it only as an alias to `formatDurationShort`, so anything calling it by that name gets the same output as the duration path.

Two additions hold real logic. The first is `formatHtml`, which wraps `Html.fromHtml` and turns a null input into an empty string so callers don't have to guard. The second is `formatUpdateTime` for widget headers. It compares `time.getDate()` with `new DateTime().getDate()`. When they are equal it shows only the time; otherwise it shows the date, a comma and the time. The comparison is on the date value alone, so it depends on the device clock at call time.

For `hasCancelledStop` I'm adding an overload that takes a `ConnectionSection` and walks `getStopCount()` and `getStop(u)`. It returns true as soon as any stop has a cancelled departure or arrival, rather than finishing the loop with a flag as the existing `StopSequence` version does. I'm keeping both versions instead of turning a section into a stop sequence, because I don't want to build a temporary object just to run a check.

Edge cases sit mostly in the HHMM conversion. Taking the hours modulo 24 maps a value like 2530 to 01:30. The day overflow is dropped, so any caller that needs a "+1 day" marker has to add it itself. Negative inputs are a risk: in Java, `-1 % 100` is -1, so a missing time of -1 would reach `DateTime.fromTime` with a negative minute. I still need to check what that method does with it, and whether any caller can pass such a value to this overload. `formatUpdateTime` assumes a non-null `time`.

Outside the new methods, all four copyright notes switch to `AppHelper.getBuildYear()`. Probably `BuildInfo` is being phased out, but I should check that `AppHelper` provides this method and returns the same kind of value the string resource expects. The new callers in the other files need a look to confirm they use these overloads with matching argument types.

A test should pin down the following:
- `formatTime(ctx, 2530, false)` equals `formatTime(ctx, DateTime.fromTime(1, 30), false)`.
- 0 and 2359 come out unchanged.
- `formatHtml(ctx, null)` gives an empty `Spanned`.
- `formatUpdateTime` shows only the time for a value from today and includes the date for a value from another day.
- The `ConnectionSection` version of `hasCancelledStop` returns true for a section where only one arrival is cancelled, and false when nothing is cancelled.
- The copyright note still contains the build year.